The custom view group widgets read their attributes from the EViewgroupLayout styleable by hard-coded positions such as 0, 1 and 7. If the attribute order changes, each widget silently reads the wrong value. Each attribute should be looked up by its own generated index, so lookups stay correct when the declaration changes.

In KVLinearLayout's constructor, the TypedArray from obtainStyledAttributes with R.styleable.EViewgroupLayout is read by raw index. Slot 0 is the layout resource, slot 1 the item layout and slot 7 the ems integer. These numbers only work if the styleable's attribute array happens to list the attributes in that order. The build assigns those positions, so reordering or adding an attribute can quietly shift them. Each raw index should become its generated constant: EViewgroupLayout_ev0_layout, EViewgroupLayout_ev1_itemLayout and EViewgroupLayout_ev7_ems. The defaults kv_linear, key_value_group and 0 stay the same, and so do the map puts and recycle().

The attribute names carry an evN prefix that seems to record the old slot, but I should not rely on it. Whatever the constants resolve to is correct by construction. The same change applies to SpinnerM, IntegrateZListView, CheckBoxer, InputSpinner, Input4 and probably other widgets that use this styleable. A test should inflate each widget from XML that sets only some of the attributes. It should check that the set values come through and that unset ones fall back to their defaults.